When a poll's detail screen returns with both the like state and the comment count changed, the list row refreshes only its comment count, so the like shown stays stale. The row should show both changes, like the news list should.

In PollAdapter's update, `changes` starts as LIKE_CHANGED when `userLiked` differs. Then, if the result carries "qty", it becomes COMMENT_CHANGED whenever `comments` differs, and that overwrites the like flag. With only one payload per notification, a row where both the like and the count changed is bound for comments alone, and the like icon never updates. The existing comment even records that COMMENT_CHANGED wins.

A single int payload cannot carry both flags. I could send two notifications or use a bitmask, but the bind code probably switches on the exact values. A null payload already means a full rebind, so I set `changes` to null when both fields differ. The check has to compare `item` with `source` before `item` is overwritten with the source's values. The comment must say null means both changed. NewsAdapter has the same override and gets the same fix. A screen test should like an item and post a comment, come back to the list, and check that the row shows both the like and the new count.